In the client follow-up list screen, the total-time label keeps showing the previous query's total when a new request returns no results, gets a negative answer, fails to connect or throws an error. It should show 0 in those cases so users aren't misled by stale totals.

Right now onPostExecute zeroes totTiempo only inside the branch that handles an SI response, just before the loop that builds datosList and adds up the times. For NO, VACIO, a failed connection (result false) or an exception caught while parsing, totTiempo keeps the value from the last successful run. The label at the end then shows that old sum next to an empty or cleared list. The existing comment describes exactly this behavior, so it was a known gap.

I'll reset totTiempo at the very start of onPostExecute. That covers every path, including result false. I'll also reset it in the catch block, because an exception partway through the loop could leave a partial sum. The reset inside the SI branch becomes redundant, but it does no harm, and I'll update its comment to match. A test should check that the label reads 0 after an SI result followed by NO, VACIO, a connection failure, and a malformed JSON.